The level loader and the game canvas use field names that say the wrong thing. `crates` holds spike chains, `coins` holds moving platforms, `doors` holds monsters, `bridges` holds triggers, and `muted` is really "the level's boss is already beaten": a boss monster's death sets it, and the level's exit waits on it. The comments repeat the wrong meaning too, for example "Sound is on only for raw levels…". This makes the loading and sorting code hard to read or change safely. I want names and comments that match what each thing holds, with no change in behaviour.

Today `loadMap` clears eleven entity arrays on the canvas. It resets two visible-index windows to 0 and 17, and sets `muted` to true unless the raw level is 0, 1, 5, 6 or 7. It then loads "/map" + lv % 8 and sorts two arrays. `parseMap` repeats the same reset and reads sections in a fixed order, building SpikeChain, Hitbox, VerticalMover, OscillatingEnemy, FlashEffect, Patrol, Monster, Trigger, Gate, SpriteFrame and Offset objects. Those objects go into fields called crates, ledges, bonuses, rings, turrets, coins, doors, bridges, pads, units and sparks. Only `ledges` and `turrets` fit what they hold.

The `muted` case is the worst. Monster sets `canvas.muted = true` when a boss dies, so the flag tracks whether the boss is defeated, and it has nothing to do with sound. The loader's comments describe a sound rule, and the doc comment says that level 9 "stays muted". Anyone who trusts those words will misread the level logic. The two sorts are named `sortByOrder` and `sortByRank`, but they are shell sorts by `offsetX` and by `x`, and the names hide that. The back-reference field `data` is really the game canvas.

I could add comments to each field and leave the names alone, but the wrong names would still show at every use site. I could also change types or the file format, but nothing calls for that. A straight rename is the right size. The canvas fields become spikeChains, hazards, pendulums, platforms, monsters, gates, decorations, triggers and pillars, and `muted` becomes `bossDefeated`. `visibleUnits` and `visibleBlocks` become `visibleDecorations` and `visibleHazards`, to match the arrays they window. The sorts take the key they sort by, and `data` becomes `game`. I rewrite the doc comment and inline comments to match, so that level 9 "starts with its boss defeated", and so do the section-order comment and the per-section notes about pendulum, platform, trigger and gate lines.

None of the logic may move. The section order in `parseMap` must stay exactly as it is, because the map resources depend on it. The trigger's eighth field still reads up to ',' and needs a trailing comma. The "tru" prefix rule for the monster boss flag and the gate open flag stays. A negative level still asks for "/map-3", and the boolean starts true with the same five-level exception. `Monster` and `Trigger` still receive the canvas as their last constructor argument. The sorts run after parsing on the same two arrays, now named decorations and hazards.

The rename reaches beyond this file. GameCanvas declares the fields and builds the loader, now held as `mapLoader`. Monster writes the boss flag. RulesTest reaches into `game.coins` and `game.doors`. Player-side names like `screenY` are being clarified at the same time, so Monster's proximity checks need updating too. WorldController, ScreenDrawer and the other readers of these arrays probably touch them as well. They still need a look before this compiles, and the Java compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. Loading levels 0, 1, 5, 6 and 7 should leave `bossDefeated` false, and levels such as 2 or 9 should leave it true while 9 still reads map 1. After a load, `decorations` should be ascending by offsetX and `hazards` ascending by x. A parsed map should put each entity type into its newly named array. The existing RulesTest checks for platform support, level-ups and monster hits should pass under the new names.